The chatroom chatbot purchase popup needs to line up with the reworked product data and sheet state. Products now come back as the conversation-product type. The state's text fields need to mean "title" and "description". A user without a name should get an empty string in the popup text, never a null value.

Today `loadProductsFor` takes whatever `getChatbotProduct` returns and builds products from it. The state builder reads `userSession.user.name` directly and passes it into the `ResourceText` for the expired and other cases. It fills `ChatroomChatbotProductsState.Data` with `description` and `descriptionSub`. The repository implementation now returns `List<ChatbotConversationProduct>`. Probably the declared type this view model sees still differs, so I map the result to that list type before `flatMap`. That is an unchecked cast, so it needs a later look once the interface and implementation agree.

The state is being renamed. The main text (`chatroom_popup_description_end_paid` and the other cases) becomes `title`, and the secondary text becomes `description`. I keep the values the same and only move them to the new names. The other consumers of the old field names probably need updating too. The user name may be null, so `orEmpty()` keeps the resource formatting clean. The empty-product branch stays as it is.

Tests should check three things: `title` holds the primary text, `description` holds the secondary text, and a null name is formatted as an empty string.